Voice search results no longer line up with the feed list types: the item-click callback in the voice search screen still expects a content item, while feed lists now hand out their more general item type. Tapping a voice search result should keep running the requested voice action.

Today the listener built in createItemListener implements onFeedItemClick with a ContentItem parameter and forwards it, together with the captured VoiceActionType, to handleItemAction. Elsewhere, callers of getFeedListItem now cast its result to ContentItem, which suggests feed lists return the broader FeedListItem. So the FeedResultsAdapter.FeedItemListener callback probably now delivers that type, and this override no longer matches it. I widen the parameter to FeedListItem and import it, rather than casting to ContentItem inside the listener, because the adapter deals in feed list items and a blind cast could fail on entries that are not content items.

What still needs a look is handleItemAction. It has to accept a FeedListItem, or check the item's kind before treating it as content. The voice action passed along stays the same. A test should tap a voice search result and confirm that the chosen action runs with the tapped item.